The merger and editable-state helpers this view model depends on have renamed their methods. The avatar upload chain and the nickname and avatar setters still call the old names, so the code is out of step with those helpers. The calls need to move to the current names while keeping the account-saving behaviour exactly as it is.

The save path builds a SequentialMerger with three steps in a fixed order: upload the avatar and store its url through setAvatarUrl, then updateAvatar, then saveNickname. The comment is explicit that updateAvatar reads avatarUrl, which only the first step fills in. So I rename each add call to addSource and leave the arguments and their order alone, including the ResourceObservers.unwrap callback on the first step. The same move from chained step calls to addSource appears in LoginFlow's NullSafeMerger, so this looks like one rename across both mergers. I am not reworking the chain. The task is alignment, and reordering steps would break the avatar url dependency.

setNickname and setAvatar switch from userEdit.update to update2, still passing the same applyNickname and applyAvatar lambdas. The name update2 is unclear, so I need to check its contract to confirm it applies the function to the current profile the way update did. Tests should pin down three things: the upload, avatar update and nickname save still run in that order with the url set; setNickname still produces the edited profile; and setAvatar still produces the edited profile.